Three test classes each check for a failed server connection in their own way. AccountJobsTest keeps a private waiting helper, HomeRequestsTest loops over the shown dialogs, and LoginJobsTest only looks at the latest dialog. The check should be one shared, consistent assertion, so every job test verifies the same thing.

In AccountJobsTest, failsFreely resets ShadowToast, runs the step, waits until toast() equals msg(R.string.msg_failedconnectserver), and asserts that its private static waiting() is false. That helper scans ShadowDialog.getShownDialogs() for any ProgressDialog still showing. HomeRequestsTest keeps a private failedToConnect that does much the same and then resets the toast. LoginJobsTest is weaker: it checks only whether ShadowDialog.getLatestDialog() is showing. So a progress dialog that is not the latest could slip past there.

Since all three classes extend JobTest, I'm moving waiting() and failedToConnect() into JobTest as protected helpers and having each test call failedToConnect(). failsFreely then shrinks to a toast reset, the step, and that call. Its own ProgressDialog and ShadowDialog imports are no longer needed. The shared helper also resets the toast at the end, which failsFreely didn't do before. That should be harmless, because failsFreely already resets before running the step, but callers that read toast() afterwards still need a look. The test should pin down two things: the failure toast text, and that no ProgressDialog remains showing.